The like callback's second argument is called `type`, but the listener's own documentation says the fragment reports the pressed row's position. The misleading name invites callers to treat it as a like/smile kind. The name should match what is actually passed, with behaviour unchanged.

`ImageTextFragment.PraiseListener.onPraiseListener` takes an `EMMessage` and an int named `type`, and its Javadoc says it is told the row's position. The activity registers this listener in two places, and each one forwards the int unchanged as the third argument of `itAssetsPresenter.saveUserLikeInfoV1`, next to the message's "conId" ext value and its message id. The value is a position, but `type` suggests a category, so the name is wrong rather than the data.

I will rename the parameter to `position` in the interface and in both anonymous implementations in the activity, so the two places read the same way. I am not changing any arguments, their order, or the "conId" lookup. Renaming a parameter does not change the Java signature, so other implementers still compile. It is still worth checking them, and how `saveUserLikeInfoV1` names and uses its third argument, in case they also assume a type. A test only needs to confirm that the int the fragment supplies still reaches the presenter unchanged.